Tapping the edit/favorite control on the Todo screen can crash the app after the screen is recreated, for example after rotation or after the process is restored. In that case the pages of the tab pager are brought back by the system rather than created fresh, so the screen no longer knows about them. Starting or finishing edit mode on the "my tasks" or "approval" tab then fails instead of expanding or resetting groups and starting or stopping refreshing. Edit mode should keep working on a recreated screen just as it does on a fresh one.

Right now startEditing and the matching stop method read the current tab's page from sectionsPagerAdapter.fragments and cast it with a non-null cast to MyTaskGroupFragment or ApprovalGroupFragment. The adapter is a FragmentStateAdapter, and its fragments map is filled only inside createFragment. When the host fragment is recreated, the pager's pages come back through childFragmentManager and createFragment is probably not called for them. The map stays empty for those indexes, the lookup returns null, and the non-null cast throws. The existing comment already notes the throw when a page was never created. onPageSelected avoids this with nullable casts, but the edit paths do not.

I'll add a small helper, pageAt, that tries the map first. If the map has nothing, it searches childFragmentManager.fragments for a fragment of the expected type: MyTaskGroupFragment for index 0 and ApprovalGroupFragment otherwise. When it finds one, it stores it back into the map, so later lookups, including onPageSelected, see it too. I prefer this to relaxing the casts to nullable ones. A nullable cast would just skip the expand or refresh call silently while the button text still changes. Matching on type is acceptable because each page type appears only once among the child fragments. I'll update the comment on the map to say restored pages are added once looked up.

Some edge cases remain. If a page truly hasn't been created yet, pageAt still returns null and the cast still throws, so that path keeps its existing behavior. A selected index of -1 runs neither branch, as before. A test should recreate the host with the approval tab selected, toggle edit mode on and off, and check that refreshing starts and stops without a crash. It should do the same for the my-tasks tab with expandAll and resetExpansion.